The microblog homepage shows only the four fixed tabs: all, following, mine and favourites. The login sync already stores the user's blog labels, such as "Notice", but none of them appear on the page, so a user cannot open a list of just the posts carrying a given label. The homepage should show one tab per stored label after the fixed ones, and each tab should list only that label's posts. When the sync changes the label list, the tabs should update the next time the user returns to the page. Single-list pages opened with a blogType should stay as they are.

Today a method other than createContentView builds a local list of tabs. A page opened with a blogType gets one hidden tab. The homepage gets four fixed tabs with orders 0 through 3. A post on listLayout then hands that list to tabView.setData once the list fragment's view exists. Nothing reads the labels the login sync stores. BlogTabView seems to know how to turn them into tab models through loadFromExtend. Whether it then exposes them through getData, and whether it notes label changes on the blog bus, still needs a look. From how it is meant to be used, probably only when it is built with the attribute constructor.

So the tab view has to be built as new BlogTabView(context, null), so that it registers on BlogEventBus and can flag a changed label list. That constructor choice is easy to undo by accident, so I'll leave a comment saying why it is used. The matching cleanup is to unregister the tab view from the bus in onDestroyView, before calling super. Otherwise a destroyed page's view stays referenced and keeps receiving label events.

The fixed tabs must be kept separately from the label tabs so the full set can be rebuilt at any time. I'll move the local list into a final field, tabs, and add setTabs. setTabs copies the fixed tabs. On the homepage it also calls tabView.loadFromExtend and appends whatever tabView.getData returns, then passes the combined list to setData. Copying matters: appending into the field directly would pile up duplicate label tabs on every rebuild. The homepage check uses tabView's visibility. The single-list branch already sets the view to GONE, so a blogType page never picks up label tabs. I could store a separate flag, but visibility already carries exactly that meaning here. The order of calls inside setTabs matters: getData has to be read after loadFromExtend and before setData replaces it.

Stored labels count their labelOrder up from 0. The fixed tabs currently use 0 through 3, which would collide with the first labels and sort among them. I'll renumber the fixed tabs to -4 through -1 so they always come first. That only holds if the tab view sorts by order, which is probably the case and worth checking while I'm in BlogTabView.

To refresh, I'll override onFragmentResume. When tabView exists and isNeedNotify reports a change, it calls setTabs. The check on tabView guards against a resume before the content view is created. Refreshing on resume, rather than rebuilding straight from the bus event, avoids touching the tab bar while the sync runs off the main thread. It also fits the expected flow: the user leaves the page, the sync runs, and the user comes back. Whether isNeedNotify resets itself after being read is something to confirm, so that tabs are not rebuilt on every resume.

The test should clear the stored labels, post one blog with the "label-notice" label and one without, and open the homepage. It should wait for exactly four tabs, then run syncBlogLabels in the background, pause and resume the activity, and expect six tabs. Clicking "Notice" should load "office closed friday" and not "lunch anyone". A layout check in the existing feed test is also worth having: the tab bar should stay shorter than the list, with a BlogItemView as the list's first child, so a single-row tab bar still leaves the feed visible.